The save-game load and save paths open the "runway_saved_game" file stream but never reliably close it, so a failed read or write can leak a file handle. I want both the load and save paths to always release the file stream, whether they succeed or throw.

Right now the load path opens a FileInputStream from context.openFileInput("runway_saved_game") inside a plain try block and wraps it in an ObjectInputStream. The save path does the same with openFileOutput in Context.MODE_PRIVATE and an ObjectOutputStream, then calls writeObject on World.w. If deserialization or writeObject throws, the catch swallows it and the stream stays open until garbage collection, if ever. The success path may or may not close the streams further down; that still needs a look.

The smallest fix is to move each file stream into a try-with-resources header. The existing catch clauses still handle a missing file or a bad save, so the fresh world is kept as before. I won't add finally blocks with null checks, because try-with-resources says the same thing in less code. Only the raw file stream is managed this way. Closing it releases the descriptor, though on the save path a buffered ObjectOutputStream might need an explicit flush before the try block exits. A test should run load with a corrupt or missing file and check that the fresh world survives. It should also do a save followed by a load and confirm the round-trip.